ProxyService does not compile. It imports and implements the adapter-state listener through a `$`-qualified name, `BluetoothAdapterState$Listener`, which Java source cannot resolve as a nested type. The service should refer to the listener by its normal nested-type name so the project builds and the proxy can run.

Right now ProxyService implements `BluetoothAdapterState$Listener` and has a separate import for that name. In Java source, a nested interface is written with a dot, as `BluetoothAdapterState.Listener`. The `$` form is the binary class name, so as written this probably fails to resolve unless a top-level type really has that literal name. `BluetoothAdapterState` is already imported, so I can drop the `$Listener` import and write `implements BluetoothAdapterState.Listener`. I could add a nested import instead, but the qualified form is shorter and makes it clear the type belongs to the adapter-state class.

The callback methods the service overrides still need a look, to check that their signatures match the nested interface's declared methods. Other classes that use the same `$` spelling should get the same fix. The real check here is that the module compiles. A test could then confirm that ProxyService can be registered as an adapter-state listener and gets state-change callbacks.